The visitor entry form and the other screens that talk to the server pass bare integers around. One set selects which request to make (1 for check-in, 5 for visitor search) and another carries the outcome (4 for a completed connection, 6, 11, 13, 9 and 2 for the various results). Nothing in the code says what each number means except comments that drift out of date. The same numbers are repeated across several activities and must agree with what ConnectorAsync reports. I want every one of them replaced by a meaningful shared name. Behaviour must not change.

In the entry form, CheckInTask gets an action of 1 from the three clock-in paths and 5 from the search path. In doInBackground, action 1 starts with result 2 and calls SrVmsCheckIn. If the connector status is 4, it matches the reply by substring: "status":"S" gives 6, "access card has been used" gives 11, and "status":"E" gives 2. Any other reply stays at 2. Action 5 calls SrSearchHistoryByNric and maps S, NA and E to 13, 9 and 2. In both branches, a connector status other than 4 is copied straight into result. onPostExecute then branches on 6, 11, 13 and 9, and everything else falls to the generic failure. Apart from the short inline comments beside some assignments, the only record of what these numbers mean is the comment at the top of doInBackground.

The problem is that the same numbers carry meaning across files. The visitor list uses action 4 and result 12, the appointment scan uses action 3 and result 8, and check-out uses action 2 and result 7. They all share 9 for no record and 2 for error, and they all compare against connector status 4. Because non-complete statuses pass through, the result codes and the connector's own statuses share one integer space. A reader has to know all of them at once to see that nothing collides. Keeping that knowledge in scattered comments is how it goes wrong.

I'll put named constants on ConnectorAsync and use them everywhere. That class already takes the action in its constructor and produces the status being compared, so it is the natural single owner, and every task already imports it. I considered per-activity constants, but they would duplicate the shared values such as the error and no-record codes. An enum would be cleaner in principle, but the AsyncTasks return Integer and pass raw connector statuses through unchanged. Switching to an enum would mean rewriting ConnectorStatus and every onPostExecute for no behavioural gain. Plain int constants keep every comparison identical.

The key constraint is that each constant keeps the exact number it replaces. The pass-through depends on the connector statuses (probably timeout and no-connection among them) not coinciding with a handled result code. Renumbering anything could silently route a connector failure into a success branch. A few things must survive the rename exactly: the success check running first, ERROR_OCCUR as the default before the connection, and the 0 result for an unknown action. The comments that listed the numeric codes need rewriting in terms of the names, not deleting the intent.

Beyond this form, the same replacement has to land in the visitor list, appointment scan and check-out activities, and in ConnectorAsync itself where the constants are declared. Whatever the connector does internally with its action argument, and the status values it assigns, should use the same names. That part still needs a look so that nothing there keeps a literal that disagrees. Any remaining literal comparisons in the other onPostExecute methods, and the timeout and no-connection branches, also need converting.

A test should pin down the mapping rather than the names. For check-in with a completed connection, "status":"S" gives the check-in success code. The access-card text gives the card-used code. An unrecognised reply gives the error code. For search, NA gives the no-record code. A connection that does not complete returns its status unchanged. I'd also assert that the result constants are distinct from the connector statuses that can pass through, so that a later renumbering fails loudly.